In the recharge record list, the loading icon next to a recharging record is meant to spin while that record's status refresh is in flight. The adapter calls the wrong method on LoadingImageView, so the spinner is not driven correctly. Both row bind paths need fixing.

Both bind paths in RechargeRecorderAdapter set up the icon the same way. They show iv_recharging only when item.isRecharging() is true. They then call setAnimating on the LoadingImageView with isShowLoading && item.refreshStatus. That call probably no longer matches what LoadingImageView exposes; its spin control is setSpinning. As it stands, the adapter either fails to build or never starts and stops the rotation. I could add a setAnimating alias in the view, but that would leave two names for one behaviour. I'd rather point both call sites at setSpinning and keep the view's API as it is.

The condition itself stays the same, and so do the visibility logic and the click listener. A hidden icon still gets told to stop. That matters for recycled rows, which would otherwise keep spinning from an earlier binding. I still need to check that nothing else in the project calls setAnimating. A test should bind records in each state and check the result. A recharging record with refreshStatus true should spin. With refreshStatus false it should be visible and still. A non-recharging record should be gone and not spinning, even when its view is recycled from a spinning row.